The click listener does not compile. It imports IntRange from a bare `ranges` package and reads `start` and `end` fields that the range type it should use does not expose. Until the bar-collecting loop builds against Kotlin's standard range class, this part of the app cannot build.

Right now the listener imports `ranges.IntRange` and loops over bar columns and staves by reading `barColRange.start`/`end` and `staffRange.start`/`end` as plain fields. The range type it needs is Kotlin's `kotlin.ranges.IntRange`. From Java that class exposes its bounds through accessor methods, `getFirst()` and `getLast()`, not public fields. I could add a small local class with `start`/`end` fields, but that would diverge from whatever produces these ranges elsewhere. So I'm switching the import and the accessors.

`getLast()` is inclusive, like the old `<= end` check, so the loops still visit every column and staff from first to last inclusive. An empty range (first greater than last) still runs zero times. Wherever `barColRange` and `staffRange` are created, probably in other files, those places need a look to confirm they yield Kotlin ranges too. A test should confirm that a selection spanning several columns and staves collects exactly that rectangle of bars, endpoints included.